The gift-received tip sometimes shows a garbled message or crashes outright when a player's nickname contains characters such as a dollar sign or a backslash. This happens in the third-party, to-me and reply-confirmation messages. Replying to a gift can also crash when the gift log has no matching skill description. Nicknames should appear exactly as typed. A reply to a gift with no description should go through like any non-building gift, instead of taking the dialog down.

In the tip text, `<source>` is filled with a plain `replace`, but `<target>` is filled with `replaceAll`. That applies to the third-party message, `getOkMsgTarget`, and `getOkMsgSelf` in the reply path. `replaceAll` treats its replacement as a regex replacement string, so `$` and `\` inside `nickNameColor(...)` or `user.getNickName()` count as group references and escapes. A nickname like "a$1" then throws or gets rewritten. The placeholder is a fixed literal and we never want regex semantics there, so the literal `replace` is the right tool. It still replaces every occurrence. Wrapping the name in `Matcher.quoteReplacement` would also work, but it keeps a regex we don't need. It also makes the code inconsistent with the `<source>` line next to it.

In `respond`, `getSkillDesc(log)` can evidently return null, and `sd.getType()` then throws. I'll guard it with `sd != null &&`. A missing description falls through to the non-building branch and replies at once, which matches "other types reply straight away". Skipping the manor check is fine here, because only type 2 needs a manor to hold the building. I'll update the comment to say this.

Tests should check that nicknames with `$`, `\` and `$1` render verbatim, including when `<target>` appears twice. They should also check that `respond` with a log whose description lookup returns null starts the reply instead of crashing.